The start-up tests never check that the app can reach the origin using only the address it saved in its CF_CACHE preference on an earlier run. That path can break without any test failing. A test should show that start-up reaches READY when the saved cache is the only thing naming the origin.

Today the StartFlowTest cases build an AppHost around an Origin and start it. The origin is probably reached through the "fg.origin" system property that the test harness sets. That property masks whether the app would find the origin from what it persisted. So I want a test that writes origin.address() under "CF_CACHE" in the default SharedPreferences of the Robolectric application, constructs the AppHost, then clears "fg.origin" before calling start(). I clear it after construction because AppHost probably sets that property itself. Clearing it earlier would be undone.

The test asserts that vpn.getLiveStatus() reads "READY". I use a committed edit rather than apply so the value is present before start runs. The origin is opened in try-with-resources so it closes. Whether AppHost or its start sequence reads "fg.origin" again later still needs a look. If it restores the property, the test would pass for the wrong reason.